Channel and Embed still lack serializers that match the API's JSON. Channels use snake_case keys like channel_type and last_message_id, and embeds use keys like original_url. Both should decode cleanly and leave optional fields null. Encoding should omit null fields so the payloads sent stay minimal, matching what User already does.

The test class already covers hand-written serializers for User, with the wire name _id mapped to id and avatar decoded as nested. It also covers UserReport, checking that missing required keys fail. I need Channel and Embed to behave the same way. Channel maps _id, channel_type and last_message_id onto id, channelType and lastMessageID, and decodes channelType into the ChannelType enum. Embed maps original_url to originalURL and decodes image as a nested object with url. Absent optional fields such as Channel.name must come back as null rather than cause an error.

For Embed I construct the value with only type set. The serializer has to skip null properties when encoding rather than writing explicit nulls, so the output is exactly {"type":"Website"}. The tests should pin down the renamed keys, the enum value and the nested image URL. They should also pin that null-omission with an exact string comparison, since a looser check would miss stray null fields.